The public callbacks on the document camera fragment have an odd "Of" suffix, as in handleCameraXErrorOf and onPhotoCapturedOf. The suffix adds no meaning and makes call sites read awkwardly. They should have plain, descriptive names, and every caller should keep working.

In the bind task, run() gets the ProcessCameraProvider from cameraProviderFuture. If that fails, it returns fragment.handleCameraXErrorOf(null). The same method is called with the provider when binding cannot go ahead, and again from the catch-all Throwable handler. That method logs, turns off CameraX in cameraSessionViewModel, unbinds the provider if there is one and falls back to Fotoapparat. The behaviour is fine; only the name is odd, and so is the name of its sibling, onPhotoCapturedOf. I'm renaming both in the fragment to handleCameraXError and onPhotoCaptured without changing their signatures. I'm not adding aliases or deprecated wrappers, because these are internal call paths and a clean rename keeps one name per method.

The three call sites here, including the null-provider early return, must be updated. Callers of onPhotoCapturedOf in other files, probably the capture callbacks, also need updating, and I'll search the project for any other use of the old names. Nothing in the logic changes, so the compile is the main check. A test should confirm that a provider failure still reaches the fallback with null.